The Sudoku view classes hard-code option keys, localization keys, resource paths and layout numbers as scattered literals. The support-level tab, for example, repeats its left offset in several places and spells out the help page path and the slider range by hand, and the memo tab, main frame and Sudoku view do the same. Anyone renaming a key or adjusting a margin must hunt down every copy, and a typo in one copy fails silently at runtime. These values should be defined once and referenced by name, with no visible change in behaviour, layout or lookups.

TabSupportLevel reads its default level with optionsManager.getInteger("Default.Supportlevel"). It builds its slider with the literal range 0 to 4 and returns "TabSupport" as its resource key. It loads "/de/zenbevio/soduko/view/resources/SupportHelp.html" as its help page and labels the checkbox from "TabSupport.Possibility". It also places the slider, the possibility checkbox and the help scroller at x = 5, and it does this in more than one spot: the initial layout, the resize branches for levels below 3 and for 3–4, and the final slider resize. The memo tab reads the same "Default.Supportlevel" key and also uses x = 5. Both tabs are meant to agree on that key, so today that agreement rests on two hand-typed strings matching.

The goal is to give each of these values a single name and refer to it everywhere. SudokuView already implements a shared constants type, and the sibling classes are being moved onto names like DEFAULT_SUPPORTLEVEL, XPOS and SUBTITLE. So I will use those same shared names here instead of adding private static finals to each panel. Per-class constants would fix the duplication inside a file but not across files, and the whole point for DEFAULT_SUPPORTLEVEL is that TabSupportLevel and the memo tab read the identical key. I need to check that OptionsPanel, or the interfaces it pulls in, actually exposes these names to TabSupportLevel. If it doesn't, the class has to implement the constants type directly.

The names I will use here are TAB_SUPPORT, DEFAULT_SUPPORTLEVEL, MIN_SUPPORTLEVEL_INT, MAX_SUPPORTLEVEL_INT, XPOS, SUPPORT_HELP and SUPPORT_CHECKBOX_POSSIBILITIES. Their values must match the literals exactly. That means "TabSupport", "Default.Supportlevel", 0, 4, 5, the full SupportHelp.html path and "TabSupport.Possibility". Any drift in a key breaks a lookup in the localization or options manager. For the help resource the failure is quiet: a missing resource is only logged, and the old page stays. The slider range matters most. The comment warns that the default must lie within 0..4, or the JSlider constructor throws IllegalArgumentException. So MIN_SUPPORTLEVEL_INT and MAX_SUPPORTLEVEL_INT must stay 0 and 4, and the stored default must stay inside that range.

I am deliberately not touching the logic around these values. The level-below-3 branch, the boxHeight offset, the width − 10 and height − 20 arithmetic, the COMPONENTWIDTH clamp and the order of adding the change listener after construction all stay as they are. XPOS replaces only the left offset. The "+5" in the scroller height is a different kind of adjustment, so it keeps its literal rather than being folded into XPOS by accident. Changing what the constants mean belongs in a separate decision.

Other files get the same treatment. The memo tab uses MEMO_TAB, MEMO_HELP, FIXED_CHECKBOX_DESCRIPTION and COLUMNCOUNT for its three columns. SudokuView uses the divider location 380, the 440 px height, the table offset of 10 and its status-bar keys. The main frame uses its title, icon path, look-and-feel key, locale key and the cascade offsets. Each of these needs a matching constant with the old value. In the cascade code I will check that NEW_VIEW_COUNT, NEW_SUDOKUVIEW_YPOS and NEW_SUDOKUVIEW_XPOS still come out as 50, 100 and 400.

Tests should show that nothing changed. The constants should equal their former literals, especially the option and localization keys and the 0..4 slider range. A TabSupportLevel built with a stored default should expose a slider whose minimum, maximum and value match the old ones. After a resize, the slider, checkbox and help scroller should still sit at x = 5, with the scroller's y shifted by boxHeight, 10 less than the checkbox height, only at levels 3 and 4. getResourceKey should still return "TabSupport".